In the "my activity" group list, pull-to-refresh clears the data without the list being told, so stale rows remain until the reload. Load-more can hang when the user is not logged in or the request fails. Both gestures should always finish cleanly and keep paging consistent.

Today onRefreshBegin calls groupActivities.clear() and resets pageNo to 0, but it never notifies mAdapter. The list therefore keeps showing rows that no longer exist in its backing data until the network response comes back. That mismatch can also go wrong if the user scrolls in the meantime. Notifying the adapter right after the clear, guarded by a null check in case it is not yet created, keeps the view in step with the data.

In loadMore, the code increments pageNo and then encrypts SessionManager's access token. When there is no session, that token is null, and encrypting it probably fails or sends a meaningless request. So I check for a null token first, call loadMoreComplete(true) and return, so the footer does not spin forever. The onError callback is currently empty. It never completes the load-more and leaves pageNo advanced, so the next attempt would skip a page. I decrement pageNo, complete the load-more and print the stack trace. A test should confirm that a failed load-more retries the same page and that the footer stops in both the no-token and error cases.